The field that holds the upper limit on the player's rating is named `coinCapacity`, as if it capped coins. Code that clamps rating payouts or draws the "rating / max" bar is confusing to read. Rename it so the name says it is the rating cap, and keep behaviour unchanged.

`Game.coinCapacity` starts at 1000. Nothing compares it with `coins`. `Person` pays queued rating into `Game.rating` only while it stays at or under this value, and the overflow remains at the queue head. `MenuScreens` prints "rating / coinCapacity" and scales the progress bar by `(rating << 8) / coinCapacity`, guarding against a value below 1. So the name is simply wrong, and I am renaming it to `ratingCap`. Turning it into a method or a constant does not fit, because placing a house raises it. The level test reads it before `commitPlacement` and expects it to be 50 higher afterwards.

This is a pure rename. Every reader and writer has to switch over, including the comment in `Person` and the placement code that adds a building's range. In this test file I only update the two references. The existing assertion, `cap + 50` after committing a house with range 50, still pins the behaviour down.